The Robolectric UI tests for chat cards and albums drive widgets in ways a user never could. They call performClick on views directly, and they set checkbox, switch and radio state programmatically. So a test still passes when the control is hidden, has no size, or isn't wired to respond to a tap. The tests should interact the way a person does, by tapping the actual control, so a broken or unreachable control makes the test fail. Where a control truly can't be tapped in the test environment, the test should say so and why.

Right now this test class has a local tap helper. It advances the clock by 600, calls performClick, then idles. Several steps skip clicking entirely. The report dialog's option is ticked with setChecked on a CheckBox cast from lyGroup.getChildAt(1). The album filter toggles switchVibrate with setChecked(true) and then setChecked(false). The save-memory dialog selects a radio button with radioGroup.check(rb2.getId()). None of this proves a user could reach those controls. Another test class is moving to a shared AppTestSupport.tap, so I'll route this local helper through it too. I'll keep the 600 advance, which probably exists to get past click debouncing. I'm assuming the shared tap goes beyond a bare performClick, probably checking that the view is visible and laid out before it dispatches. I still need to confirm exactly what it checks.

With a real tap helper in place, the programmatic state changes become taps. I tap the report option row, tap switchVibrate twice to flip it on and then off, and tap rb2. Each control's own click handling then does the toggling. The existing waits already pin the outcome: the album count goes to 1 and back to 20, and the report-success toast appears. So if a control's wiring breaks, one of those waits fails.

One spot won't pass a reachability check. The select bar's allChoose and saveMemory live in clBottom, and ImActivity seems to show clBottom only while the keyboard is open. Tapping them through the strict helper would fail for reasons that have nothing to do with the feature. For those two I'll advance 600 and call performClick directly, with a comment explaining why, the same way the other test comments its share dialog's clSure. The "Select All(3/100)" assertion and the dialog lookup stay as they are. With the CheckBox cast gone, its import is no longer needed.